In the live wallpaper helper, the fallback branch keeps the user-facing toast text in a local variable named `ch`. The name tells a reader nothing about what it holds. It should be renamed to describe its contents, and the method's behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

When the wallpaper cannot be set from the app, the else branch in LwpTools reads `Locale.getDefault()`. If the locale is simplified Chinese, PRC, traditional Chinese or Taiwan, it picks a Chinese string. For any other locale it picks the English "Sorry! Your Phone looks like NOT support..." text. It shows the chosen string in a long Toast on `act` and returns false. The string is stored in `ch`, which may have meant "Chinese" but also ends up holding the English text, so the name misleads as well as being vague. I'm renaming it to `message`, which matches how it is used as the Toast body.

I'm keeping this to a pure rename. The locale checks, the string contents, the Toast duration and the return values all stay as they are. I'm not moving the strings into resources here, although that would be a separate, worthwhile step. There are no new edge cases. The same kind of cleanup is going into other classes too, for example `retult` in JsonUtils, `arg0` in ResultObject and the numbered catch variables in DynamicLoader. Compiling is enough to check the result, because no behaviour changes.